The polygon boolean code in this class is cluttered with casts that do nothing. Variables already typed as Edge or Vertex are cast to that type again, hole loops are cast to ArrayList before being added to a raw list, and a few expressions carry extra parentheses. This makes the tracing and crossing logic harder to read and review, and it hides the casts that actually matter. Please remove the redundant casts and parentheses. Behaviour must stay exactly the same: union, subtraction, loop tracing and edge ordering should produce the same results as before.

The union and subtraction routines build a raw ArrayList of loops from each area's boundary_loop and its holes. They then hand that list to get_areas. Further down, trace_loop walks edges through get_next_edge, and a comparator orders edges around a vertex by angle and then by signed index. Throughout this code, values that already have a declared type are cast to that same type again. current_edge in trace_loop is an Edge, yet most uses are written as ((Edge)current_edge). The edge parameter of get_next_edge is wrapped as ((Edge)edge). The local v is a Vertex and is still cast with (Vertex)v. ei is cast to Edge as it comes out of an Edge array. The comparator's c1 and c2 get the same treatment. None of these casts changes anything at runtime. They only bury the logic, such as the rule that folds an angle of 0 to 360 by index.

What I need to keep apart are the casts that carry real information. network, v.edges, exact_match_edges and input_areas are raw lists, so their get calls return Object. The (Edge) and (Area) casts on those calls have to stay. Expressions like (Vertex)E1.end and (Vertex)edge.end also stay, because the declared type of end is probably something more general than Vertex. That is worth confirming before I touch it, and leaving it alone costs nothing. The rule I am applying is narrow: remove a cast only when the expression's static type already matches the target.

The hole loops need a little more care. When a hole is added to the raw loops list, the (ArrayList) cast is pointless, because add on a raw list takes Object. The calls to Util.reverse are different: they only compile without the cast if holes.get returns something Util.reverse accepts. That means holes is probably declared with a type parameter for its elements. I will check that declaration and Util.reverse's signature. If either one turns out to be raw, the compiler will reject the call, and the cast has to stay there.

The main risk in dropping casts is a silent change in which overload Java picks. closures.remove is the one I look at most closely, because List has both remove(int) and remove(Object). The argument crossing.edge.loop is an object reference either way, and I am only removing a pair of parentheses around it, so the choice of overload cannot change. used.put on a raw map takes Objects. The arguments to Vector2D.get_angle_360 keep the same static types they had, and the same holds for Edge2D.touch(E0, E1.end). If Util.reverse is overloaded, passing the typed hole instead of an ArrayList could in principle select a different overload, so I will confirm it has a single signature.

The same cleanup is reasonable in get_the_other_edge, where only the extra parentheses around edges.get(i) go and the cast itself remains. Other files get similar tidying, but nothing in this class depends on them.

For verification, the project has to compile cleanly, which proves that no removed cast was needed for the code to type-check. Behaviour is what matters beyond that. A test should run the union and subtraction routines on areas with holes, including a case with overlapping collinear edges that reaches the exact_match_edges path. It should then check that the traced loops, their vertex order and the resulting areas are identical to what the current code produces. Edge ordering at a vertex with coincident edges is the most sensitive part, because it depends on the angle and index tie-break in get_next_edge and the comparator. That case deserves an explicit check.